Leaving the Scan&Go onboarding, whether by cancelling or by finishing the last slide, should keep opening the email step. That destination's action in the navigation graph is being renamed, so both navigation calls in the onboarding fragment have to follow the new name or the build breaks.

Right now ScanAndGoOnboardingFragment navigates to the email screen from two places. One is the cancel handler, which first reports the cancel event to YandexMetrica with the current pager position plus one. The other is the "next" handler when the pager is on index 5, the last of the six slides. Both call ScanAndGoOnboardingFragmentDirections.actionFragmentScanAndGoOnboardingToFragmentScanAndGoEmail(). The nav graph action is being shortened to a plain "to email" id, and Safe Args will then generate actionToEmail(), so the old method stops existing. I'm swapping both call sites to the new name and leaving the surrounding logic alone.

The navigation XML has to change with this. It probably still needs a check for other places that reference the old action id. A test should confirm that cancel and finishing the last slide both land on the email fragment, and that the index-5 check still sends earlier slides to the next page.